The community feed's paging source no longer fits the code around it. It expects a live-data holder of an unclear type for the latest page, constructs feed items with argument names the community item model does not have, and calls post conversion with an extra flag. The view model and data factory now hand it a standard mutable live data and expect standard feed items back. Posts, polls and questions should again page into the feed, each loaded page should reach observers, and its size logs should show up as debug output.

Today CommunityListDataSource takes listOfPosts typed as h0<List<CommunityObject>> and publishes each combined page through a method called m. What h0 and m are is unclear. The view model side now builds the pager by passing its posts, a MutableLiveData<List<CommunityObject>>, into CommunityDataFactory along with the hashtag or an empty string. So this constructor parameter must become MutableLiveData. Anything else would force a wrapper or cast at the boundary.

Once it is MutableLiveData, I need to choose how to publish. load is a suspend function driven by Paging, and the remote calls inside it are suspending network work. I can't assume it resumes on the main thread. postValue is the call that is safe from any thread. setValue would risk a crash off main. The comment about listOfPosts holding only the most recent page still holds. postValue also coalesces rapid updates, so an observer could miss an intermediate page. That matches "latest page only" and is acceptable.

The item construction is the other break. The polls and questions mapping pass entityId, type and data. The view model reads item.communityObjectId, and the other call sites build CommunityObject positionally as id, type, item. So the named arguments become communityObjectId, communityObjectType and actualItem. I keep the mapping rules as they are: imagePoll == true gives SOCIAL_IMAGE_POLL, anything else including null gives SOCIAL_TEXT_POLL. Questions stay SOCIAL_QUESTION keyed by entityId.

In the GetSocial activity path, PostData.fromActivity(item, full = true) becomes plain fromActivity(item). RemoteDataStore already calls the one-argument form when it builds posts, so that form exists. I should check in PostData what the full flag did and whether it still exists. If it controlled extra fields, the feed might now show less per post, and that needs a look rather than an assumption. CoroutineUtils.asItem is already called there but needs its imports from app.utils.

The Timber.a calls are an unclear logging entry point. They become Timber.d, because these are size and item traces useful only when debugging the feed. The remaining pieces need no change here: the cursors, the rule that an empty or missing poll or question page stops further requests, and the prevKey/nextKey arithmetic. Outside this file, RemoteDataStore now exposes getCommunityPolls(skip), getCommunityQuestions(skip) and getCommunityPosts(feed, isLastPage, cursor). The calls here should line up with those signatures. I still need to confirm that pollsCursor and questionsCursor are Ints and postsCursor is a String, and that CommunityDataWrapper's postList, isLastPage and nextCursor fields are what fetchCommunityPosts reads.

A test should fake RemoteDataStore and check several things:
- the first load returns a Page with prevKey null and the interleaved posts, polls and questions;
- each page is posted to the supplied MutableLiveData, with observers seeing the latest page rather than an accumulation;
- poll items get the image or text type from imagePoll, with null treated as text;
- communityObjectId carries the poll id or question entityId;
- after a page with zero polls, no further poll request is made.

A load-failure case should confirm that a thrown IOException still yields an error result and does not touch the live data.